Older screens, such as the onramp tour and the address bar cards, need a rounded background that casts a colored shadow on only one side: above the view, below it, or all around. Right now the shared UI utilities have no way to build one, and platform elevation gives neither shadow color nor side control on every API level. The helper must be callable from Java as well as Kotlin code. It should take the view, background color, corner radius, shadow color, shadow size and shadow side.

At present the utilities object holds only text helpers such as getPeriodString, and nothing draws a background. The older layouts need a card-like background whose shadow color and direction can be chosen, and view elevation cannot do that. So I plan to build the background from a ShapeDrawable with a RoundRectShape, using the same corner radius on all eight entries. I fill it with the background color and give its paint a shadow layer. I mark the helper @JvmStatic so Java callers reach it as a plain static method.

A paint's shadow layer only draws for shapes when the view renders in software. That is why I set LAYER_TYPE_SOFTWARE on the view, passing the shape's paint. The cost is that software layers are heavier, which is acceptable for a few bars. The shadow needs room, so I wrap the shape in a LayerDrawable and inset it by the elevation. For Gravity.BOTTOM the top inset is zero; for Gravity.TOP the bottom inset is zero. With either of those the side insets are zero too. Any other gravity value insets all four sides. The vertical offset is a third of the elevation: upward for TOP, downward for BOTTOM, and none otherwise. The blur radius is half the elevation. With elevation of zero or less, no shadow layer is set, but the elevation still goes to the insets as an integer.

A test should check the layer insets for TOP, BOTTOM and a centered gravity. It should confirm the paint color equals the background color and that the view's layer type becomes software. It should also cover zero elevation giving zero insets.